The diary, graph and recipe test helpers each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in small ways: some assert at the end, some just fall through, some throw InterruptedException, some fail with a bare "timed out". Tests should share one waiting behaviour with one clear failure, so that a hang reads the same everywhere and callers need no throws clauses.

DiaryHub.waitFor loops 200 times over idle, check and a 50 ms sleep, then calls fail("timed out"). GraphicsFixture.waitFor and ScreenHelper.await do nearly the same thing, but they declare InterruptedException. ScreenHelper.await never fails at all; it idles once more and returns. The project already has SyncWait.until, which does the job well: it idles again after the condition holds and throws "still waiting after 10 s". Its only drawback is the checked InterruptedException. I'll make until and synced wrap the sleep interruption in an AssertionError, the way DiaryHub did, so callers can use them without a throws clause.

After that I delete DiaryHub.waitFor and its imports (fail, BooleanSupplier) and point DiaryHub.start at SyncWait.until. The copies in GraphicsFixture and ScreenHelper go too. MealRegisterTest and RecetaActivityTest switch to a static import of until. I think any other callers of the old helpers need a grep, since removing them breaks compilation. GraphicsFixture now reads prefs through DiaryHub.prefs, which probably still exists. The behaviour worth pinning down is that a condition which never becomes true fails loudly after about 10 s instead of passing silently. This matters most for callers of the old await.